The static flag that records a poop being tapped is named as though it meant a bomb had exploded. The comments around it say otherwise: it is true only when a poop was tapped, which makes the poop shrink and the big bomb return. Someone reading the end-of-game branch can easily get this wrong. The parameter of setTitleVisible is also a single letter, `t`. Both names should say what they mean. Behaviour should stay exactly as it is.

Right now `bombExploded` is reset to false when a round starts, and it is set to true in the ACTION_UP handler when `isPoop_F && tapValid` holds. In the end-of-game animation it chooses between shrinking the bomb away and leaving a timed-out bomb in place as the start button. The comment at that branch already says the value is true only when a poop was tapped. The name suggests a bomb blowing up, which is the opposite case: a bomb that times out never sets it. That mismatch is the whole problem. Renaming it to `poopTapped` lines the name up with the existing comments. I keep the field's "Switch to big bomb" comment unchanged.

I'm choosing a plain rename over reworking the logic or adding a second flag. The semantics are already right, and only the name misleads. The field is private static, so it should only be used inside this class. There are three uses: the reset at round start, the check in the end-of-game branch, and the assignment in the touch handler. All of them need to change together. `bombIndex` keeps its name, since it still tracks the index of the bomb view passed to endGame. While I'm here, I'm renaming the `t` parameter of setTitleVisible to `visible`. Its doc comment already describes true as showing the menu and false as hiding it.

Nothing about runtime behaviour changes. Any check should confirm that tapping a poop still shrinks it away and that a bomb timing out still stays in place and re-enables as the start button. The project should also be rebuilt to make sure no reference to the old name is left anywhere in this class.